The game controller is full of hard-coded literals: the maps directory, the level and tileset file suffixes, the game properties file name, the save file name, the save format version byte and the "passedLevel" settings key. Several appear more than once, for example the tileset suffix both when opening a map and when listing levels, and the settings key both when reading and writing progress. If one copy is edited and the other is not, they drift apart silently. I want each of these defined once, with behaviour unchanged, so existing saves and level progress keep working.

Right now `GameControllerImpl` builds every asset path inline. `readGameLevel` opens "maps/" + name + ".level". `readTiledBackgroundLevel` opens "maps/" + name + ".tileset". The settings loader opens "game.properties". `save` opens "save.data" and writes the version byte 6. `load` reads "save.data" back. `getLevels` lists "maps" and filters on ".tileset". `getPassedLevel` and `levelFinished` both use the key "passedLevel". The same string is typed in several places, and nothing ties the writer to the reader. A typo in only one of a matching pair, such as the save file name in `save` versus `load`, would fail at runtime without a compile error.

My fix is to move these values into `SpecificGS`, which already holds the game-specific tuning values this class loads from properties. I'll add `MAP_DIRECTORY`, `LEVEL_SUFFIX`, `MAP_SUFFIX`, `GAME_PROPERTIES_FILE`, `SAVE_FILE`, `SAVE_FILE_VERSION` and `PASSED_LEVEL`, each with exactly its current value, and reference them everywhere. I'll keep the directory and the suffixes separate rather than storing whole paths like "maps/%s.tileset". `getLevels` needs the bare directory for `dirList` and the bare suffix for `endsWith`, so a format string would just split them up again. The path joins keep the literal "/" between the directory and the name. That matches today's "maps/" exactly.

The values must not change. If `SAVE_FILE_VERSION` differs from 6, new saves get a different version byte. Whatever `load` does with that byte still needs a look, but a mismatch could reject or misread existing saves. Likewise, if `PASSED_LEVEL` differs from "passedLevel", players lose their unlocked levels. This edit is about naming, not a format bump. The `split(".")` comment in `getLevels` should stay as it is. It describes regex behaviour on the file name, which is unaffected.

While here I'll tidy a few local things. The `OutputStream` local in `save` only feeds the `DataOutputStream`, so I'll pass the stream in directly and drop the import. `getPassedLevel` can return the parsed value directly without the temporary variable or the extra parentheses. It still defaults to "0" and still throws on a non-numeric value. The `(int)` casts around `getOffset().getX() / GS.TILE_SIZE` look redundant. The same kind of casts are being dropped in `GameMap`, which suggests `V2d.getX()` returns an int and `TILE_SIZE` is an int. I should confirm that before removing them, because if either were floating-point the casts would matter. With both as ints, the division still truncates, so the comment about 100 being stored as 3 stays accurate.

Related cleanups go in alongside. `Scenario` swaps its literal 32 for `GS.TILE_SIZE` and passes `SpecificGS.MAX_SEARCH_PATH` to `GameMap`. `GameMap` drops its 32 and renames its oddly named `TREE_TYPE` parameter. `TrainUnit` uses a named notification duration. These follow the same rule of naming things once. I'll make sure every new constant exists in `GS` or `SpecificGS` with the value its call site used before, so the whole set compiles and behaves as it does now.

For testing, I'd pin down the round trip. A save written by `save` must be readable by `load`, and the version byte written must equal what it was before. `getLevels` over a directory containing both ".level" and ".tileset" files must still yield one entry per tileset. A stored "passedLevel" value from before the change must still be read, and `levelFinished` must write under the same key.